Call sites that parse JSON into entity objects, such as the forced 3v3 group data in BaseGroupPhotoPager, all carry explicit casts that the compiler does not need. They clutter the code and trigger redundant-cast warnings. The parsing code should read cleanly with identical behaviour.

BaseGroupPhotoPager reads forceGroupStr from the group class share data and parses it into a Groups3v3 with JsonUtil.jsonToObject. It then casts the result back to Groups3v3 by hand. I expect jsonToObject to take a Class<T> and return T, which would make that cast redundant. I still need to check that signature, because dropping the cast only compiles if the return type really is generic. The same pattern appears in InteractionCourseWareBll, AuditHttpManager, MultInteractionNativePager, LecturerBll, the answer-status and PK code, and others. It makes sense to clean all of them together rather than silence the warnings. The Context casts on getWeakRefContext().get() probably fall into the same group, if that reference is typed.

Behaviour here should not change. The null check on groups3v3 stays. Integer.parseInt on the user id can still throw NumberFormatException for a non-numeric id, and this cleanup leaves that alone. The main test is a clean build. After that, parsing a valid forceGroupStr should still produce the same student list, and input that makes jsonToObject return null should still skip the block.